JSON_EXTRACT in SQL queries gets three kinds of path wrong. A bracketed key after a name, as in '$.o[''k'']', does not select the member. A wildcard over an object, '$.o.*', does not return all member values. When an array's objects only sometimes hold the key, as in '$.p.k', the joined result picks up stray separators. Each should return the matching values joined with commas, or null when nothing matches.

The path translator appends a bracketed name such as ['k'] straight onto the builder. When the builder does not already end in '/', the result is a fused step like "ok" and not "o/k", so the lookup fails. I add the separator only when the last character is not '/', so a leading ['k'] and a quoted key with dots both keep their current form. In extractFrom, the array branch writes a comma before it knows whether the object produced anything. For the objects {"q":2} and {}, that leaves an empty piece between the 1 and the 3 and a trailing comma after the 3. Moving the comma inside the non-null check fixes it.

The name-match branch sets found and returns on the first match at the last level. That is right for a name but wrong for "*", which should collect every member. So found becomes true only for a real name, the child's text or recursive result goes into the buffer, and the buffer is appended with the same comma rule. The test extends row b with a second member in o and an array p that mixes objects with and without k. It checks "v"/"w" for the bracket key, "w,z" for the wildcard, "1,3" for the sparse array, and null for row a, where p is absent.